The running-days block in the seat-availability handler is hard to follow because its local names mislead. The key iterator is called `dates` though it walks weekday keys. The HTML string is called `clz`, and the list is called `runningOnt`. The spanned result is `runnngOn`, which is misspelled. I'd like these renamed so each name says what it holds. The rendered output and the values passed to the train model must stay exactly the same.

Right now the loop walks the keys of `runningOn`. For each key whose value equals "Y" (case-insensitive), it adds the key to a list, bumps `days`, and appends a bold black first letter to an HTML string. Other keys get a gray first letter. A `JSONException` on a single key is swallowed. The string is then upper-cased and turned into a `Spanned`. Afterwards the spanned value, `days` and the list are passed into the constructor alongside `clsAvl`. The problem is only the naming. `dates` is a weekday-key iterator, and `clz` reads like a class name but is markup. `runningOnt` and `runnngOn` each differ by one character from the JSON object `runningOn`, which makes it easy to pass the wrong one.

I'm renaming them to `dayKeys`, `runningOnHtml`, `runDayList` and `runningOnSpanned`. I'm not restructuring the loop, for example switching to a StringBuilder or pulling out a helper. Keeping the behaviour byte-for-byte is what matters here, and the same naming cleanup is happening in the other parsers. The constructor arguments must stay in the same positions, with the spanned value after `days` and the list last after `null`. The silent catch and the key-iteration order stay as they are. A test should feed a small `runningOn` object with mixed "Y", "y" and "N" values. It should check the upper-cased markup, the day count and the list contents, and these should match before and after the rename.